The repository can only fetch the app-wide data from main/app_data. The home tab needs its own data from the server's main/home endpoint, in the same HomePageData shape and delivered the same way, so the home screen can load its banners and in-theater movies independently.

Right now MainRepository's Service has one call, getAppData, and loadAppData enqueues it with a Callbacks.wrap lambda. When the reply is successful, the lambda parses response.body?.result into HomePageData with Gson; otherwise the data is null. Either way it hands the response and the data to the caller. The home tab's view model will call a load for main/home and fill homePageData, bannerList and movieList from a HomePageData. That endpoint returns the same shape and takes the same token query, so I need a second Retrofit method, getHome, and a loadHome function with the same callback signature as loadAppData.

Copying the parsing lambda would leave two copies to drift apart, so I'm pulling it into a private helper that builds the wrapped callback and using it from both loads. A failure keeps giving null data alongside the response. A test should check that each load hits its own path with the token, parses a good result into HomePageData, and passes null on an unsuccessful reply.